On the points details screen, pulling down the first points list, or scrolling it to its end, also reloads the invitees' points list. The invitees' list should keep its rows, for example eleven rows over two pages, untouched while only the first list refreshes or pages.

In GetPointsPersonFragment, the first list's load-more listener bumps current1 and its SwipeRefreshLayout listener resets current1 to 1. Both then call initData(). That probably fetches both lists, so list 2 is reloaded with whatever current2 holds. The observer decides whether to replace or append rows based on the page counter. A refresh of list 1 can therefore disturb what mAdapter2 shows, either duplicating or replacing the invitees' rows.

The fix is to point both first-list listeners at the loader that handles only the first list, initData0. I should confirm that it requests only list 1 with current1. Resetting current2 would be the wrong fix, because it would throw away the invitees' paging. I should check whether list 2's listeners have the same coupling.

A test should set up an invitee with eleven awards, which is a full page plus one. It loads the invitees' list to 11 rows through load-more, then fires the first list's refresh listener. After things settle, mAdapter2 must still hold 11 rows.